Whenever the watermark paint is set up, ArtImageUtils opens the bundled asset "artresouce/background_remover_origin_shape.png" and never closes the stream. This leaks a file handle on every call. The asset stream should be closed reliably after decoding, whether decoding succeeds or throws.

Right now the paint setup calls BitmapFactory.decodeStream directly on App.instance.getAssets().open(...). The stream is created inline and dropped after the call, so nothing closes it. Each time this path runs, an asset stream is left for the garbage collector. The surrounding catch only handles IOException by printing the stack trace and returning mPaint. It does nothing about the open stream.

I'll move the open into a try-with-resources header, then pass that stream to decodeStream. The catch branch stays as it is. Try-with-resources fits better than a finally block with a null check and a nested try around close(), because it closes the stream on success and on a decode failure. An IOException thrown by close is now caught by the same catch and goes down the same early-return path. That seems acceptable.

A test can confirm that the paint is still produced from the decoded bitmap as before. A fake AssetManager could also verify that close is called on the stream.